When picking a work type comes back without a valid type id, the work-showing screen still stores an invalid id (such as -1) as the selected art type. The label already falls back in that case. The stored selection should then be left empty, so a bogus type is never carried forward.

In onActivityResult for request code 405, artTypeList is cleared and then whatever int comes back under "pid" is added. That value defaults to -1 when the extra is absent. The label logic right below already treats only pid>0 as a real selection and shows pidname only then; otherwise it takes the else branch. So today the list and the label disagree: the label falls back while artTypeList holds -1 (or 0). Whatever later reads artTypeList probably sends that invalid id along, though I still need to check where it is consumed.

I'll use the same pid>0 test the label uses, so the list and the label agree. Clearing first stays as is. An invalid return then leaves the list empty rather than holding a sentinel. I'm not also requiring a non-empty pidname, because a valid id without a name is still a real type. A test should cover three cases: a missing pid, zero, and a positive pid. The first two should leave artTypeList empty, and the last should hold exactly that one id.